The pinned section header on our lists (characters, filter sheet, instructions, settings) can crash while a row is being removed. During the removal animation, the row sitting under the header's lower edge has no adapter position until the next layout. The header drawing code still uses that position to look up the item and check whether it is a header, and the lookup fails. Drawing the pinned header must survive that moment on every list, and the tests should cover it on each screen.

In StickyHeaderDecoration, each list variant finds the child under the pinned header's edge (nextHeader). It asks view.getChildAdapterPosition for that child's position and indexes straight into the backing list. The lists are displayedItems, sectionListener.items, dataset and the WordChip items, and the code reads isHeader to choose between pushing the header up and pinning it. While a removal is pending, RecyclerView returns NO_POSITION for the removed child. The lookup then gets -1 and throws. The fix is to check for NO_POSITION before indexing in all four places and to treat that case as "not a header", so the header stays pinned for that frame. The next layout gives correct positions again. I considered falling back to getChildLayoutPosition instead. But its item may no longer match the data, and one frame of plain pinning is harmless.

To reproduce this in tests, I am adding a shared helper to AppTest. It picks out the StickyHeaderDecoration from the given RecyclerView and draws once. Then it scrolls by the first child's bottom minus half of headerHeight, so the first row ends halfway down the header. It finds the row that straddles headerHeight and asserts that this row is not the first child. It calls notifyItemRemoved on that row's position and draws again with no layout in between. Finally it calls notifyItemInserted to restore the adapter, so the rest of each test is unaffected.

Every screen's test calls the helper on its list. The filter sheet's list probably needs a layout pass first so that it has a size and children. The helper also depends on headerHeight being readable from the test, which still needs a look.